The OMML text preprocessor writes square-root elements out as generic boxes, so Word sees no radical. It also takes MathTypes and Nary from the wrong packages, not the mathml ones its other node types use. Roots should come out as real radicals, with n-ary operators recognised.

In TextPreprocessor's dispatch on the element type, the Root branch calls OmmlConverter.boxXml. That emits a plain box, so the radical structure is lost in the OMML output. Every other branch calls the converter method that fits its node type, such as delimiterXml for Fenced and equationArrayXml for Sequence. I will route Root to OmmlConverter.radicalXml with the same element, fontSize and context arguments. I still need to confirm that radicalXml exists there with that signature and accepts the element as passed, with or without a cast.

The imports are also off. Nary now lives in syvobex.mathml.node as a Box2 subclass holding chr, limLoc, the limits and the body. Importing it from syvobex.core.model.box means any instanceof check here is probably against the wrong class. MathTypes likewise moves to the syvobex.mathml.util import, and I should check that the package exists.

A test should feed a Root and check that a radical comes out, not a box. A second test should confirm that an Nary node reaches its n-ary branch.